The REST transport layer's convenience overloads hand a bare null to their fuller overloads, which is ambiguous or unsafe when the null-taking parameter is overloaded. The retry after a closed socket also builds its replacement connection eagerly. Both overload calls and the retry should work reliably.

Today the one-argument readResponse(connection) forwards null as the second argument, and getInputStream(connection) does the same. With more than one two-argument overload of a method, a bare null fits several of them and the compiler cannot choose. For getInputStream I make the choice explicit with an (Object) null cast so the overload taking Object receives null. For readResponse I pass a fresh ResponseDetails instead. That picks the overload unambiguously, and it probably also spares the callee from having to null-check the details object it may write into. I still need to confirm that the details overload accepts an empty instance and that nothing relies on getting null.

In sendReceiveBytes, when the socket is closed and retryCount is below MAX_REQUEST_RETRAS, the retry now receives null rather than a connection opened in advance with this.getConnection(null, requestMethod, endpoint). The call to getConnection with a leading null may itself hit an overload ambiguity. Opening the connection inside the catch block also means a failure there escapes the retry handling. I need to check that sendReceiveBytes opens its own connection when given null. Tests should show that a retry goes ahead on a freshly obtained connection, that the limit still ends in AdfException, and that the one-argument helpers behave as before.